The database implementation class has three loops over the registered callbacks, one per lifecycle hook. Each loop casts every entry to RoomDatabase.Callback before null-checking it. The casts add clutter and likely raise redundant-cast warnings. They should go, and the loops must behave exactly as they do today: each entry is still null-checked and nothing else happens.

In each of the three lifecycle hooks of LoginHistoryDatabase_Impl, the code loops from zero to mCallbacks.size() and calls getClass() on each element after casting it to RoomDatabase.Callback. The comment says the only purpose is a null check. The cast adds nothing to that: getClass() throws on a null element either way, and the value is never used as a Callback. I still need to confirm that mCallbacks is declared with RoomDatabase.Callback as its element type, probably as a generic list. If it is a raw list, dropping the cast still compiles, since getClass() exists on Object, but a reader would lose the hint about what the list holds. No other files are changing alongside this, so I will check that declaration where it lives.

I am keeping the loop and the getClass() call rather than deleting the loops. That keeps the null check and the current behaviour. A test should register a few callbacks and open or create the database to confirm that nothing fails. It should also confirm that a null entry still throws NullPointerException in each hook.